In the curation package view model, the two places that hand a converted curation package to a new LiveData call an unclear method `m` on MutableLiveData instead of the normal LiveData API. Observers should reliably receive the converted model, and the code should be readable. The same problem runs through the other view models and repositories.

Both transformation callbacks in CurationPackageViewModel work the same way. In the non-error branch they create a fresh MutableLiveData and convert the input with GenericModelUtils.toCurationPackageModel. They then call data.m(programModel) and return the LiveData. It is unclear what `m` means. It is probably not a method that MutableLiveData offers, so delivery to observers depends on something nobody can read or rely on. I will use postValue here. It can be called from any thread, and it matches what the repositories and the other view models switch to, several of which publish from network callbacks.

setValue would also work if these callbacks run on the main thread, and it would deliver at once. I still prefer one convention across the codebase over a per-site thread analysis. With postValue, the value reaches observers on a later main-thread pass. Only the last pending post survives, but each LiveData here is new and receives a single post, so nothing is lost. If the conversion yields null, null is posted as before.

Other files need the same replacement. GqlThematicRepository also renames clear to onCleared, so the DataRepository interface and its other implementations still need checking.

A test should use an instant task executor and observe the returned LiveData. It should pin down that the converted model arrives for a valid input.